Our lambda classes return the unit value through an unclear reference, `R3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to read and hard to match with what callers expect. Every callback in the playlist code should return the standard Kotlin unit value.

In ChannelLookup, both LazyColumn branches of the kind switch build their items and then return `R3.m_2.a`. The same thing happens in many other function-object classes, such as LanguageChangeAction, ThemeLambda, BoundCallback and NotifyStage, and in the argument RtNewsSourceProvider passes to `o`. The name `R3.m_2.a` is unclear and hides what is really returned. These classes implement Kotlin function interfaces whose result the callers drop or compare as Unit, so I want the canonical singleton written out.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. I'm choosing a plain import over a local alias constant because it keeps each class self-contained. This is only safe if `R3.m_2.a` really is the same singleton, which probably holds, but I should confirm it before replacing it everywhere. Otherwise any identity check against it would change behavior. The item-building logic stays as it is. A test should call each LazyColumn kind of ChannelLookup.a and assert that the result is the same object as `Unit.INSTANCE`.